Nothing tests the Options/Preferences dialogs from end to end today. I want tests that open the preference dialog from the Option menu, set sliders and text fields, press OK, and check that OptionInfo, the video view and the BMC all get the new settings. They should cover both the AST2050 and the Hermon frames. That needs test helpers for reaching a dialog's private controls and for clicking menu items.

Right now the test fixture can only reach one private value. optionInfo(viewer) calls RemoteVideo.class.getDeclaredField("optionInfo") directly. The new option tests need much more than that: the sliders, text fields and buttons kept privately in AST2050OptionFrame and HermonOptionFrame, such as scaleSlider, qualitySlider, fpsTextField and okButton. Those fields may be declared on the concrete frame or on a shared superclass, so looking up a fixed class will not work. I will write a generic field(owner, name) helper. It walks from owner.getClass() up the superclass chain, catches NoSuchFieldException at each level, and throws NoSuchFieldException(name) if no class declares the field. It is generic in T, so callers can write BmcFixture.<JSlider>field(...) without casting. optionInfo then becomes a one-line call to this helper.

To open the dialog, tests need to click menu items by their UILang action command, for example "op.pe.dp.preference". The clickMenuItem helper scans the JMenu's items and skips nulls, because separators come back as null. It clicks any item whose action command matches, using invokeAndWait. The tests should then pin down that OK updates the image scale and session timeout, resizes the preferred width, and sends the expected commands in order. They should also check that an fps of 0 shows an error and leaves the old values in place.